The file imports Function3, Intrinsics, NonNull, StateFlow and Unit from dk.brarono, the app's own package, when these are standard Kotlin, kotlinx coroutines and AndroidX types. The imports should name the real library packages so the file compiles against, and works with, those libraries.

The file now pulls Function3, Intrinsics, NonNull, StateFlow and Unit from dk.brarono. Those names belong to kotlin.jvm.functions, kotlin.jvm.internal, androidx.annotation, kotlinx.coroutines.flow and kotlin. Code that hands a StateFlow to, or takes one from, library APIs needs the real types, not same-named local ones. So I repoint each import to its library package. CloseableViewModel, DismissibilityMode and the danskespil entities stay in dk.brarono, because they probably are app classes. I would rather not add re-export shims under dk.brarono, since that only hides the mismatch.

The same fix runs across many sibling files. Some of them only import Function0 or Function2 from kotlin but use NonNull, Intrinsics and Unit without any import, so they need new import lines. I should check whether Ref, StateFlowKt and Continuation2 in dk.brarono need the same treatment. The test is a clean compile with no leftover references to dk.brarono.Unit or the other moved names.